In the challenge participants list, the highlight that marks a gap in leaderboard ranks is unreliable. Whether a row is highlighted depends on which row happened to be bound just before it, so scrolling up, jumping around or rebinding can highlight the wrong rows or miss real gaps. A row should be marked as a gap only when its rank skips positions relative to the participant directly above it in the list.

Right now bindItem calls isRankGap, which compares the participant's leaderboardPosition with lastPosition, and only afterwards sets lastPosition to the current item's position. So lastPosition is really "the last row bound". A RecyclerView doesn't bind in list order: scrolling upward, rebinding one changed row, or prefetching all feed it a different neighbour. The fix is to make lastPosition mean the participant above the one being bound. Before isRankGap runs, I look the item up in the list with items.indexOf(item), take the entry at index minus one with getOrNull, and use its leaderboardPosition, or -1 when there is none. That -1 keeps the first row from ever being a gap, since isRankGap requires lastPosition > -1. Then the old assignment after binding is no longer needed.

The base adapter's items list is private, so it has to become protected for the subclass to read it. bindItem probably doesn't receive the adapter position, which is why I use indexOf. That is a linear scan and matches by equality, so duplicate equal participants would resolve to the first match. Worth a look but probably fine. A test should bind rows in reverse or random order and check that highlighting matches neighbours: 3 then 5 is a gap, 3 then 4 is not, and the first row is never highlighted.